The consent status used by the loading screen is a separate type with an awkward dollar-sign name, even though only the loading activity and its consent callback use it. It should belong to the loading activity and read naturally, with consent behaviour unchanged.

Right now `ConsentListener` writes `PLoadingActivity$ConsentStatus.SHOWN` in `onConsentShown` and then returns `!activity.paused`. In `onConsentTerminated` it writes `TERMINATED` and, if `pendingFinish` is set, calls `proceedToMain(false)`. The dollar-sign type name is unclear and hides that the status only means something to `PLoadingActivity`. So I will nest the enum in `PLoadingActivity` with the same three values: REQUESTED, SHOWN and TERMINATED. A cleaner top-level name would still split off a type that has no use of its own.

Every use has to follow the move. That covers the field, the REQUESTED assignment before `requestConsent`, the defer check in `proceedToMain`, and both callbacks here. Any other references to the old name, and the old type itself, still need a look. Nothing should change in behaviour. Tests should pin down three things. First, a delayed `proceedToMain(false)` while the status is SHOWN sets `pendingFinish`. Second, termination then completes the finish. Third, `onConsentShown` still returns `!paused`.